The add-vehicle screen, along with a handful of other activities, looks up drawables, view IDs and strings through several separate wrapper holders: ResourceIds, ResourceIds2, ResourceIdsPrimary and, elsewhere, ColorRes. This scatters resource lookups across multiple indirections and makes it hard to see what kind of resource each reference is. Resource references should go through the standard generated R class of the resources module, typed by category, so the code is uniform and easier to maintain.

Right now AddVehicleCCS2Activity imports three holders from app.resources. It uses ResourceIdsPrimary.toolbarNavigationIcon for the toolbar icon and ResourceIds.addVehiclePager to find the pager. It uses ResourceIds2.exitConfirmationMessage and ResourceIds2.exitButtonLabel for the exit dialog. Which holder a constant lives in says nothing useful about its type. I am replacing these with the generated resources.R and its nested categories: R.drawable for the icon, R.id for the pager and R.string for the dialog text. That gives one import instead of three and lets the resource type show at the call site. I prefer this to merging the holders into a single new wrapper class, because R already exists and the other activities are moving to it in the same pass. That includes AddCarWelcomeActivity, OcrCameraActivityV21, EvreZaActivity, FormValidationActivity and ChargeScheduleActivity, the last of which imports a resources.ResourceIds.

The names must line up exactly under R: toolbarNavigationIcon as a drawable, addVehiclePager as an id, and both exit strings as strings. If any of them is actually declared under a different type, or not exported from the resources module, compilation fails. That failure is the real check here. android.R.string.cancel stays as it is. After every call site has moved, the old holder classes probably become unused and still need a look before they are deleted. No behavioural test is needed. A build, plus a quick look at the toolbar icon, the pager and the exit dialog text, confirms that nothing shifted.